The Logger API has accumulated many overlapping entry points for the same purposes, such as logCachePool, logPool, logInfo, debugData, toText and fromInt, and call sites across the SDK use them inconsistently. Callers should go through a small, uniform set of level methods and one formatting helper. That makes logging easier to read and to maintain.

In ObjectPool, Acquire() ends by calling Logger.logCachePool with the "nf_common_lib_pool" tag. The message carries the type name, the using, acquire, add and release counters, and cacheKey. That special-purpose method is one of several near-duplicates being folded into the standard level calls. Pool bookkeeping is diagnostic detail, so Logger.debug is the right level. This also matches ObjectPoolQueue, whose logPool calls become Logger.debug as well.

I keep the tag, the argument list and the Logger.str wrappers exactly as they are, so the message text does not change. What probably changes is the gating. The output now depends on whatever Logger.debug checks, for example the debug-build flag that SdkInit sets. I should confirm that Logger.debug accepts varargs of strings in this form. I also need to search for any remaining logCachePool callers before the method goes away. A test should show that Acquire still logs the same message under debug and nothing when debug is off.